When several batch jobs save or load their batch context at the same time, the start and end times written to or read from the context XML can come out wrong, or the load can throw. Each saved time should load back exactly, to the millisecond, no matter how many threads save and load contexts at once. The batch runtime runs jobs concurrently, so this matters in practice.

In BatchXmlUtils, FMT_DETAIL is one static SimpleDateFormat with the pattern yyyyMMddHHmmssSSS. It formats startTime and endTime when a context is saved, and it parses them back in the load path. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads using the single instance can corrupt each other. A value then gets formatted or parsed with another thread's fields, or the parse throws. Creating a new formatter at each call site would fix it, but there are four uses. A ThreadLocal<DateFormat> keeps the single definition and gives each thread its own formatter. The callers only change from FMT_DETAIL to FMT_DETAIL.get(). The null and empty-value handling stays as it is. Other code that uses FMT_DETAIL directly probably needs the same update.

The test runs three threads. Each thread uses its own temp file and its own start offset. On every round it sets the start time, saves the context, loads the run status back, and compares the times exactly. Any mismatch or exception goes into a synchronized list, and the test asserts that the list is empty. The step of one day plus one millisecond makes the day and millisecond fields different on each round.